After a video is picked or recorded, the screen creates a MediaPlayer to read the clip's duration and then never releases it. Each recording leaks native media resources, on success and on failure alike. The player should always be freed once the duration check is done.

Right now, in the activity result handler, a MediaPlayer is created inside the try block. There it gets the selected path, prepares, and turns getDuration from milliseconds into seconds for the length cap. Nothing calls release on it. If setDataSource or prepare throws, the catch block ignores the exception, and the player is simply dropped. A MediaPlayer holds native decoder resources that garbage collection won't reclaim promptly, so repeated recordings build up leaked players.

The cleanest fix is to create the player before the try and release it in a finally block, so every path frees it: success, duration over the limit, or an exception. The player has to be declared outside the try so the finally can reach it. Creating it there is safe, since the constructor doesn't depend on the path. Releasing a player that was never prepared is fine. The parsing and upload behaviour stays the same. A test should check that release runs both on a valid clip and when prepare fails.